The class that owns the activity and the subscription and in-app product detail lists is still called PurchaseRequest. That name reads like a single purchase, not the long-lived object that runs billing. Code that launches a purchase should refer to that object under a name that says what it is.

PurchaseLauncher is a Runnable that holds a reference named host, typed PurchaseRequest, plus a productId. In run it builds a MultiHolder, sets its secondary to an IndexedCallback(26), then reads activity, subsDetails and inAppDetails from host and casts them to Activity and ArrayList. So host is the object managing billing state, not one request. Since that class is being renamed to BillingManager, the field type, the constructor parameter and the local variable in run all have to follow. Otherwise this file stops compiling.

I keep this to a type rename only. The parameter and local names stay purchaseRequest, so the body of run and the field accesses don't change, and behaviour should stay exactly the same. Renaming those locals would be tidier, but it is cosmetic and I'll leave it for later. Every other place that builds a PurchaseLauncher or refers to PurchaseRequest probably needs the same update and is worth a search. A build plus the existing purchase-flow tests should be enough to confirm nothing else moved.